In the RTC panel user list, a user who is still connecting shows the error/pinned icon, as if the connection had already failed. The mic/audio status indicator is also always hidden, even when it should be visible. Connecting users need a proper "connecting" icon, and the audio indicator should show whenever its state calls for it.

In RtcPanelUserItemAdapter's bind logic, connectStatus 1 means "counting down / connecting", but it sets connectionStatus to R.drawable.online_error_pinned. That drawable reads as a failure, so the in-progress and failed states look alike. I want the in-progress branch to use the connecting drawable, svg_connect_ing, which probably already exists in the project. I'll leave the branch for status 2 (failure) alone. The countdown text and Y10 background stay as they are.

The second problem is a leftover line after avatarView.setImageURI that unconditionally sets audioStatus to GONE. That wipes out whatever the earlier branches decided, including the path that sets it VISIBLE. I'll delete the override instead of adding more conditions, so the earlier logic alone decides visibility. Because RecyclerView rows get reused, I should check that every branch sets audioStatus explicitly and no stale state carries over. A test should cover three things: connectStatus 1 shows the connecting icon, the failure state still shows its own icon, and audioStatus is visible whenever the branch asks for it.